The exam handler's voice-state field is named `paused`, but it is true while a question is being read aloud. The name says the opposite of what it tracks, which misleads anyone reading the voice-button toggle or the speech-finished reset. The field should be named to match what it means.

Right now `ExamHandler.paused` starts false. `ButtonClickListener` action 0 flips it and passes the new value to `DialogHelper.setSpeakingState`. When it becomes true, the listener builds the question text and starts speaking. `ProgressTick` mode 0 sets it back to false once speech ends. The comment in the listener even has to explain that "paused true means reading has just started", so the name clearly works against the meaning. I want to rename the field to `speaking` and keep its behaviour exactly as it is. Inverting it to fit the word "paused" would touch every condition and risk bugs.

The field is public, so every reference has to move with it. That means the listener's flip and condition, its comment, the reset in `ProgressTick`, and the assertions in `ExamHandlerTest`. Other uses elsewhere in the project probably still need a search. The test should keep pinning down the same behaviour. A first tap on `voiceButton` speaks the question and sets `speaking` true. A second tap stops TTS and clears it.